The database upgrade path in our local SQLite helper stops adding columns partway through a block. When a device already has one of the columns, for example pedido.numCli, the first alter in that block fails. The remaining alters in that block then never run, so tables end up missing columns the app expects. Separately, pedidoBackup never gets the duplicado column that pedido gets. Every column alter in onUpgrade should be attempted on its own, whatever happens to its neighbours. pedidoBackup should also get duplicado, so that upgrades converge to a complete schema on every device.

Today onUpgrade checks only newVersion, never oldVersion, so every block whose threshold the new version passes runs again on each later upgrade. Each block wraps its execSQL calls in one try with a catch that only logs. SQLite throws when a column being added already exists. On a device that has already been through a block, the first alter throws and control jumps to the catch. Every later statement in that block is skipped. The doc comment says this outright: if pedido already has numCli, the other five alters of the first block are not attempted. The >= 322 block has the same flaw. It alters pedidoBackup first, so an existing pedidoExclusivo there means pedido never gets its two columns. The >= 352 block skips the itemPedidoBackup alter when itemPedido already has oneroso.

That is how a schema ends up partial. If one table in a block got its column and a sibling did not, perhaps because an earlier upgrade was interrupted or a backup table was created later with a different shape, the failing first statement keeps blocking the missing ones forever. The fix is to give each statement its own failure scope. One throwing alter should cost only that alter.

I could switch to gating on oldVersion, which is the usual SQLiteOpenHelper pattern. But that assumes every earlier upgrade finished cleanly, and it would not repair devices that are already inconsistent. I could also query PRAGMA table_info before each alter, but that adds a lot of code for a problem that "try it and ignore the error" already handles. The smallest change is a private static helper that runs one statement inside its own try/catch and logs failures the same way the outer catches do. Every db.execSQL in these blocks then goes through the helper. I keep the outer try/catch blocks as they are. They still guard the Log calls and anything else in the block, and taking them out would widen the change for no gain. The per-statement log message carries no block number, unlike "onUpgrade1" or "onUpgrade 352", but the exception text names the column, which is enough to tell which alter failed.

The same pass covers the missing column. The >= 319 block adds duplicado with default 'N' only to pedido, and its comment says only pedido is altered. pedidoBackup should get the same alter, also through the helper, so that an existing duplicado on pedido does not block it. The comments on the first block and on the 319, 322 and 352 blocks need rewriting to match the new behaviour. Blocks outside these hunks that still call db.execSQL inside a shared try probably deserve the same look.

One edge case: the helper swallows every exception, not just "duplicate column", so a real failure such as a missing table is now only logged. That was already true at block level, so nothing is lost. The default clauses still mean existing rows read 'N' or 0 for the new columns, as before.

A test should build a database where pedido already has numCli but pedidoBackup does not. It should run onUpgrade with a newVersion above 69 and check that pedidoBackup gains numCli and that all the dataAcordada columns appear. A second case should give pedidoBackup pedidoExclusivo ahead of time and confirm that pedido still gets pedidoExclusivo and redeParceiroPedido. A third should check that pedidoBackup gets duplicado with 'N' in its existing rows. Running onUpgrade twice in a row should also not throw.